BaseBatteryActivity is hard to read because it passes raw Android literals where the framework has named constants. Visibility calls use 8 and 0, system services are looked up by strings such as "activity" and "layout_inflater", and a toast duration is a bare 0. A comment has to explain what 8 and 0 mean. We want these replaced by the standard named values so the intent is clear without comments, typos in service names cannot slip in, and the file matches the cleanup going on across the rest of the app. Behaviour must not change.

Today BaseBatteryActivity uses magic numbers and strings in several places. hideMiniMenu sets the miniMenu layout's visibility to 8. openMenu compares getVisibility() against 8 and flips between 0 and 8, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The running-services check calls getSystemService("activity"), and showAutostart inflates its dialog through getSystemService("layout_inflater"). The Play Store fallback toast passes 0 as its duration. All of these work, but a reader has to know the framework's integer values, and a mistyped service string would only fail at runtime.

The fix is to swap each literal for the framework constant with the same value. For visibility that means View.GONE and View.VISIBLE. For services I can use ACTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE directly, since they are inherited from Context through Activity and need no qualifier or import. The toast duration becomes Toast.LENGTH_SHORT. I'm not switching to the typed getSystemService(Class) overload or to getLayoutInflater(). Either would be neater, but each changes the call shape, and this pass is meant to be a pure readability change. Once the constants speak for themselves, the openMenu comment shrinks to just saying that each call toggles the menu.

Values need care. GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, and the two service constants are exactly the strings used now, so behaviour is identical. The toggle logic keeps its shape. Any visibility other than GONE, including INVISIBLE, still leads to hiding the menu. The file already references View, Toast, LinearLayout and LayoutInflater, so it probably needs no new imports, though that is worth a compile check.

The same sweep is happening elsewhere. ButtonClickListener's toast, SpinnerSelectionListener's preferences mode and toast gravity, the flags and battery status checks in BatteryReceiver, and the window feature, uiMode mask and layout params in WidgetDesignerActivity are all getting the same treatment. I should grep this file for any remaining bare 0 or 8 passed to framework calls. As for tests, there is nothing new to assert. The useful check is that openMenu still toggles miniMenu between gone and visible, that hideMiniMenu leaves it gone, and that the autostart dialog still inflates.